Several admin API error codes are reused or clash, so clients get the wrong text. The clearest case: a keystore PATCH with no fields should say the keystore was updated, but its code is the same one used for the missing-JNDI-parameter message, so the wrong text can come back. The keystore-password, security-provider and JWT-issuer codes need the same check. Two message texts are also wrong: the Kerberos one names the same field twice, and the messaging truststoreType one says "truststore". Every code should map to exactly one correct message.

The message bundle is a ListResourceBundle keyed by code strings, and the resources mostly call AdminAPIUtils.formatMessage or AdminAPIException with literal codes, not the constants. KEYSTORE_UPDATED and JNDI_MISSING_PARAM are both "30.332". In a list bundle only one entry per key can survive, so KeystoreResource's empty-PATCH path (when in.size() <= 1) may format the JNDI text instead of the keystore-updated one. Most likely the later entry wins, but either way one of the two messages is lost.

I'm moving KEYSTORE_UPDATED to 30.482, just after JWT_EMPTY_PAYLOAD_PATCH at 30.481. KEYSTORE_PSW_MISSING_PARAM (30.464) and SECURITY_PROVIDER_EXISTS_ALREADY (30.465) go to 30.498 and 30.499. JWT_ISSUER_NOT_EXISTS and JWT_ISSUER_SKEW_NOT_EXISTS go from 30.616/30.617 to 30.496/30.497. I suspect the old values clash with other entries or sit outside the range this bundle uses, but I still need to grep the bundle. That grep must confirm two things: each old value really did collide or was out of place, and 30.482 and 30.496–30.499 are not already taken. Otherwise I'd just create a new clash. JNDI_MISSING_PARAM keeps 30.332, so callers of it are untouched.

The resources hard-code the numbers, so KeystoreResource, SecurityProviderResource and JWTIssuerResource must change together with the bundle. In JWTIssuerResource that means the 404 checks in deleteCertMapping and deleteSkewMapping and the 500 catch in deleteSkewMapping. Their comments quote the codes too and should match. Switching all callers to the constants would stop this drift, and the code plainly invites it. But it touches far more call sites than this fix needs, so I'll keep the literals and change them in step. I also need to search the rest of the project for any other use of 30.616, 30.617, 30.464, 30.465 or the keystore 30.332, including docs or clients that depend on the numbers.

There are two text fixes. KRB_PSW_NO_CLIENT uses {0} twice, so the message names the same field both times. Making the second one {1} is right, but every caller must pass a second argument, or the text will show a raw placeholder. That still needs a look. MESSAGING_TRUSTSTORETYPE_MISSING_SSL should say truststoreType, not truststore, so it differs from MESSAGING_TRUSTSTORE_MISSING_SSL.

A test should PATCH an existing keystore with an empty JSON body and expect 200 with "Keystore ks1 updated successfully.". That fails while the code is shared with the JNDI message. Ideally there would also be checks that an unknown issuer on the JWT delete endpoints returns 404 with the issuer-not-found text, and that creating a keystore without a key password returns the password message. A guard that no code appears twice in the bundle's contents would stop this from coming back.